When a player already on Adrenaline gets a second dose at a higher level, the stamina and damage-reduction bonuses come out wrong. The stats should match the level that stays on, and everything should revert cleanly, with the usual hangover, when the effect ends.

Today the Adrenaline effect's onEffectStarted applies a bonus scaled by the amplifier it is passed. That includes MAX_STAMINA_BONUS times (amplifier + 1) and a matching damage reduction. The bonus is undone only in the removal path. The host calls onEffectStarted again on every add, even when the add only raises an effect that is already on. So the first level's bonus is never taken off, and the second stacks on top of it. The revert then only undoes one of them. Also, the amplifier passed in is probably the incoming one, not the level that actually remains.

My fix has two parts. In onEffectStarted I read the amplifier from the player's active ADRENALINE instance. I also subscribe to MobEffectEvent.Added, and when it carries an old Adrenaline instance I revert that instance's bonus through handleRevert. After that I clear HANGOVER_PENDING, because the effect continues and no hangover should fire yet. Doing the undo in the event keeps onEffectStarted simple, and it means handleRevert is reused rather than duplicated. The javadoc saying the boost is applied "once" and undone "once" also needs softening.

The test adds level 0 and then level 1 at stamina 60. It expects maxStamina 200, drain rate 1.5 and damage reduction 0.4. After 40 ticks it expects the normal reverted-with-hangover state.